The hot-news list screen refers to RecyclerView members by short, unclear names: a scroll listener type `s`, a callback `a(...)`, a layout-manager call `H()`, and an adapter call `d()`. These names don't say what they do, and they probably don't match the library's public API. I want the screen to use the real RecyclerView names so it builds and is easy to follow. Behaviour must stay the same: the date header tracks the top visible item, and the list refreshes after loading and on resume.

Right now the fragment attaches an anonymous `RecyclerView.s` to `recycler_view`. That class overrides `a(RecyclerView, int newState)`. Inside, it reads `manager.H()` into `selectedIndex` and uses that index to pick the item whose publish date drives the date header. The comment next to it says the header follows the item at `selectedIndex`. The two-argument signature with `newState` matches `onScrollStateChanged` on `OnScrollListener`. The index that a date header should follow is the first visible position, so `H()` is `findFirstVisibleItemPosition`. The `adapter.d()` calls come after paged data is applied, where `page` is capped at `getPages()` before `finishRefresh`/`finishLoadMore`, and on resume next to `MobclickAgent.onPageStart`. Both places want a full list redraw, so `d()` is `notifyDataSetChanged`.

I'm keeping this a pure rename rather than something more ambitious. Switching to `onScrolled` or to ranged notifications such as `notifyItemRangeInserted` would change when the header updates and how the list animates, and that is a separate decision. The same short names appear across the project: `HeaderFooterAdapter`'s attach, detach and recycle overrides, `holder.g()` for the layout position, and many other screens calling `adapter.d()`. Those all need the same treatment, or the build still breaks elsewhere. One thing to check separately: `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list, and `newsList.get(selectedIndex)` would then fail. A test should confirm that scrolling updates the header to the top item's date, and that loading a page and resuming both refresh the list.